CoroutineScopeProvider declares its provided type as kotlinx.coroutines.o0_2, an unclear name that does not match what AppModule.provideApplicationScope() supplies or what consumers inject. The factory should expose the application scope as a plain kotlinx.coroutines.CoroutineScope so it binds cleanly in the dependency graph.

Today CoroutineScopeProvider implements Factory parameterised on kotlinx.coroutines.o0_2, and both get() and the static provide() return that type. provide() just wraps AppModule.INSTANCE.provideApplicationScope() in Preconditions.checkNotNullFromProvides. Related factories, such as LoggerFactory, already take a Provider<CoroutineScope>, so the unclear o0_2 type works against the rest of the graph. The fix is to change the type parameter and the two return types to CoroutineScope. I could add an adapter or cast instead, but the factory only forwards what AppModule returns, so retyping it is simpler.

Nothing else in the class changes. The null check stays, and each call still asks AppModule again, so whether scopes are shared still depends on AppModule. I still need to confirm that provideApplicationScope() returns CoroutineScope and that no callers rely on o0_2. A test should check that provide() returns a non-null CoroutineScope matching what AppModule supplies.